The grid barcode's XDimension and WidthToHeightRatio limits are written out as bare numbers in several places. The XDimension range of 0.01 to 100 appears in the change handler's check, in its error message, and again in validateParameters, held together only by a comment asking people to keep them in step. The ratio message hard-codes 0.001 and 1000. I want each limit defined once in a shared place that the checks and the messages both use, so a future change to a limit cannot leave one copy stale. Behaviour and message text should stay the same.

Right now onXDimensionChanged rejects values below 0.01 or above 100, and reports the error through the "InvalidPropertyValue" string with {1} and {2} filled from the literals 0.01 and 100.0. validateParameters repeats the same range, since the handlers only report a bad value and leave it stored. The only thing tying the two checks together is a comment telling the reader to keep them matched. The WidthToHeightRatio handler fills its message from the literals 0.001 and 1000.0. This is the same magic-number cleanup being done elsewhere in the code base, such as the QR mask loop and the Reed-Solomon field size.

I considered a private constant in this class. But the limits describe the barcode algorithm, not the grid view, so I put them on BarcodeAlgorithm as MinXDimension, MaxXDimension, MinWidthToHeightRatio and MaxWidthToHeightRatio. If they are not already there, they have to hold exactly 0.01, 100, 0.001 and 1000 so nothing shifts. Once every check and message reads the same constants, the "keep in step" comment has nothing left to warn about, so I drop it. In validateParameters the ratio test stays as it is, a plain greater-than-zero check. Whether that should match the message's bounds is a separate question that still needs a look.

The comparisons must keep their exact form. The handler uses strict less-than and greater-than, and validateParameters uses greater-or-equal and less-or-equal, so 0.01 and 100 themselves stay valid. A test should confirm that 0.01 and 100 pass both the handler and validateParameters, and that values just outside fail both. It should also check that the error text for each property still shows the same bounds NumberUtil.doubleToString gave for the old literals.